The CalendarRange JSON adapter no longer compiles: Kotlin cannot work out the element type for the LocalDateTime and String adapters it asks Moshi for. It needs to build again, with parsing and writing of start, end and weekday working as before.

CalendarRangeJsonAdapter gets startAdapter and weekdayAdapter from Moshi's adapter overload that takes a Type, an annotation set and a field name. That Java method is generic in T, but a Type argument carries no T. Neither property declares its type, so Kotlin has nothing to infer T from and rejects the declarations. The other generated adapters, such as the Restaurant and CalendarRangeJson ones, probably fail the same way and need the same repair. UserTransactionJsonAdapter avoids the problem by declaring the property type.

I could give each property an explicit JsonAdapter type, but passing the type argument to the call, as adapter<LocalDateTime> and adapter<String>, keeps each declaration on one line and matches the fix in the sibling adapters. The Moshi lookup itself does not change. Construction still fails unless Moshi can supply a LocalDateTime adapter, and startAdapter still handles both start and end. A round-trip test of a CalendarRange with all three fields set should confirm that serialization is unchanged.